When a player's offhand gets used up in the middle of a hit, a two-handed weapon like the glaive stays stuck with its equipment decision pending. The next attack then fails. The decision should settle by the following tick so the glaive's next attack goes through normally.

Right now the player post-tick handler only runs WeaponActionRuntime.tick for server players. The two-handed decision gets re-evaluated only on certain events, such as join. If the offhand stack empties during a hit, for example when another player's attack makes a mob consume the sword via method_5805, the glaive holder's status is left PENDING. Nothing resolves it before the next attack, so WeaponActionRuntime.snapshot stays null. I'll call TwoHandedEquipmentService.reconcile and then EquipmentAttributeService.sync in the player post-tick, after WeaponActionRuntime.tick. That ordering matters because a decision left pending by the action's own hits then resolves in the same tick. I prefer this over reacting to every stack change, which the current event wiring doesn't naturally cover.

The test builds a mob whose method_5805 empties the glaive holder's offhand sword. A second player hits that mob and the test asserts the holder's status is PENDING. After server.tick(), the holder attacks, and the test asserts that a weapon-action snapshot now exists.